The widget service schedules its repeating update alarm with a raw millisecond literal for the half-hour period, and its doc comment spells out that arithmetic. The interval should be expressed through the platform's named half-hour constant, so readers see the intent and it matches the rest of the app.

Right now scheduleUpdates in WidgetService calls setRepeating with RTC_WAKEUP, the current time as the first trigger and 30 * 60 * 1000 as the interval, under request code 13 with the "upd" action. The Javadoc repeats the arithmetic down to 1,800,000 ms. Nothing is broken. The problem is readability and consistency. Across the project I'm replacing magic numbers with named framework constants: SDK levels become VERSION_CODES, mode 0 becomes MODE_PRIVATE, and the main activity's alarm already uses AlarmManager.INTERVAL_HALF_HOUR.

I'll pass AlarmManager.INTERVAL_HALF_HOUR. It is a long equal to the same 30 minutes, so the schedule does not change. I'll reword the comment to say "every half hour" so it no longer duplicates the number. I could add a local constant, but the framework one already names the intent and is what the other call site uses. The PendingIntent, request code, flags and wake type stay as they are. A test only needs to confirm that the registered repeat interval is still thirty minutes and that the alarm still wakes the device.